The utility class in com.galnovio.wonderfie.util that holds device and app-state helpers is now called DeviceInfo instead of DeviceUtils. Every caller still refers to DeviceUtils, so the build breaks. Callers such as ApnDelegate should use the new name with no change in behavior.

ApnDelegate imports com.galnovio.wonderfie.util.DeviceUtils. In showNotifications it calls DeviceUtils.isAppInForeground(), and when that returns true and ApnState.isEnabled() is also true, it returns early without posting anything. Once the class is renamed to DeviceInfo, that import and call no longer resolve. I could keep a thin DeviceUtils shim that forwards to the new class, but that leaves two names for the same helpers. Since every call site is in the project, I'll update them directly. Here that means swapping the import and the one call, and leaving the condition and its early return exactly as they are.

The same rename reaches many other callers. GcmBroadcastReceiver, BaseActivity, AlbumManager, BookSync, ShareAppAdapter, PenView, DeviceRegistrar, SaveFrameTask and others use methods such as isMainThread, parseTimestamp, isPackageInstalled, getActivityScreenWidth, getScreenHeight, isNetworkConnected and getOrCreateDeviceId. Each should only change its qualifier and, where there is one, its import. A clean compile with no remaining DeviceUtils references is the main check. A test could also confirm that notifications are still suppressed when the app is in the foreground and ApnState is enabled.